The invoice screen shows package details incorrectly in a few cases. When a package has no daily class limit, the max-classes-per-day row is hidden but its divider still shows. The package duration label is singular/plural backwards: one month reads "months" and several read "month". Packages with a negative available-day value, which means unlimited, show a negative number of days, and a missing value shows "null days". The invoice should hide the orphaned divider, use the correct month wording, and show "Unlimited days" or "-" where appropriate.

Several small display bugs sit close together in FragmentInvoice. In the max-class branch, when the row is hidden the code sets tvMaxClassPerDayDivider to VISIBLE. That leaves a stray line with nothing above it, so the divider should be GONE alongside tvMaxClassPerDayRow. In the packageDuration block, activePeriod divided by 30 is compared against 1. The greater-than-1 branch uses R.string.month and the else branch uses R.string.months, so the plural and singular are swapped. I only need to swap which string each branch uses and can leave the condition alone. Because the existing comment says this value can be 0 and then falls into the singular branch, "0 month" stays as it is for now.

The availableDay block is where the real gap is. It treats a null value as 0, so both null and negative values reach the under-30 branch and are printed directly. A negative value means an unlimited package, which gives text like "-1 days", and a null gives "null days". I'm adding a check for values of -1 or lower ahead of the under-30 branch that shows "Unlimited days". That matches the hard-coded "Unlimited" the code already uses for max classes per day. Inside the under-30 branch I build the text only when availableDay isn't null and fall back to "-" otherwise. Checking for null inside the under-30 branch, rather than changing the elvis default, keeps the month branch untouched. Values of 30 and above still go to the whole-month path.

A test, or a manual check, should cover these: availableDay of -1 and -5 (unlimited), null ("-"), 0 and 29 (days), 30 and 59 (one month), and 75 (two months). It should also check that one month of activePeriod reads "month" and several read "months", and that the divider is hidden whenever the max-class row is hidden.